The PDF export no longer builds against the current application APIs. The settings, configuration, project data and preview-rendering callback it relies on have been renamed or reorganised, so it needs to follow them. There is also a visible bug: the PDF author entry repeats the contact's title where the first name should be. The export should compile again, build the author from description, title and first name, load the manufacturer logo from the configured path, print the company contact block on the cover, and pass failures on to its caller.

Today `export` builds the PDF cover from several sources. The author metadata is joined from the contact's description, its title, and then a variable named `secondTitle` that also reads `getTitle()`. The title therefore appears twice and the first name never appears. That is a plain copy-paste mistake, and I fix it by reading `getFirstName()` there. The join rule stays as it is: an empty or missing part is skipped, and a space goes in only when something is already in the author string. Each emptiness check uses `SvgImporter.isNullOrEmpty` instead of `TextUtil.isEmpty`, which matches the helper the new result table already uses. I still need to confirm it treats null and "" the way the old one did.

The rest of the work is following renamed APIs. The logo now comes from `DesignerSettings.getLogoPath()` rather than `getLogoUrl()`. I change all three reads, the assignment to `logoUrl` that the null/length check tests, `Image.getInstance` and the error log message, so they cannot disagree. An unreadable logo is still logged and skipped, and the export goes on without it. The company block comes from `getConfig().getCompanyContact()`, and the world comes from `getDesignerData().getWorld()` instead of the project settings. The preview callback's method is now `onImagesRendered`, so the anonymous `ImagesCallback` has to override that name. Otherwise the `@Override` on the old name would fail to compile, since it would no longer be an override.

For the contact block I call `PdfMacro.addCustomerInfo` instead of `ArticleText.writeArticle`. That keeps the cover text going through the shared PDF helper and not through article-text code. Its parameter list has one more slot, between the first address line and the zip code, which is probably a second address line. `ContactInfo` has no such field that I use here, so I pass null. I need to check that the helper leaves out a null line cleanly rather than printing "null" or an empty row. If `getCompanyContact()` returns null, the block is still skipped and the page break still follows.

I also declare `DocumentException` and `IOException` on `export`. Probably the new helper or something else inside the try block can throw them, and I would rather let the caller decide than swallow a broken document. That means every caller of `export` has to handle or rethrow them, and I need to find and update those call sites, probably the file controller's PDF path. I should also look at what the existing catch inside the method still handles, so nothing is caught twice or hidden.

A test should pin down the author string in its three cases. With description, title and first name all present, the author is all three in that order, each separated by a single space. With an empty title, the title is left out and no double space appears. With only a first name, there is no leading space. It should also check that a logo path that cannot be read still produces a PDF, that a missing company contact produces a cover without the block, and that preview images reach the document through the renamed callback.